In the background worker that retrieves and classifies news, a method-local variable that holds the current feed retriever is named `m_retriever`. That prefix marks member fields elsewhere in this class, such as `m_source`. So readers take a throwaway local for shared state. The local should be named like an ordinary local, with no change in behaviour.

Inside the branch that fetches feeds, the code declares a local of type FeedRetriever and reuses it four times. It first builds a plain FeedRetriever over `urls`, then swaps in BusinessWeekFeedRetriever, ReutersFeedRetriever and NYTimesFeedRetriever over their URL lists. Each time it calls retrieveAll() and adds getNewsItems() into `news`. The variable is called `m_retriever`, while the class also uses `m_source` for what looks like a field. The prefix therefore misleads: someone reading this could think the retriever outlives the call or is shared across threads. I'm renaming it to `retriever`.

I want a pure rename. I'll keep the single reused variable instead of declaring four separate locals. Splitting them would be tidier, but it grows the change beyond naming. The sequential order and the comment about total time being the sum of all fetches stay as they are. I need to catch every use in the block, all three reassignments and their retrieveAll/getNewsItems calls, so none is left pointing at a stale name. I should also check that no field called `retriever` exists in the class, since the local would shadow it. The compiler will catch any use I miss. Since behaviour is unchanged, the test is that the worker still gathers items from all four retriever kinds into `news` in the same order.